TextItem2 is cluttered with redundant self-casts. Every field read, field write and constructor argument is written as ((TextItem2)this).impl, ((TextItem2)this).peer or (TextItem2)this, even though the code is already inside TextItem2. The casts do nothing, make simple delegating getters and setters hard to scan, and hide the small amount of real logic in the constructor. Other wrapper classes have the same habit. I want this class written with plain this-references so it reads like ordinary Java, while every method keeps exactly its current behaviour.

TextItem2 extends StringItem and delegates most of its work to one of two helpers. The first is impl, a TextItem, or a TwoColumnItem in the key/value branches. The second is peer, a KeyButton created by the (String, int) constructor. Every access to those fields is spelled ((TextItem2)this). The same goes for every place the object passes itself to a helper's constructor, such as new TextItem(string3, (TextItem2)this) or new KeyButton(string, (TextItem2)this). Inside the class, this already has static type TextItem2. Each cast is therefore an identity conversion that the compiler drops, and it has no runtime effect.

The cause is only how the code is written. Nothing is broken, but the noise makes it hard to see what each method does. The guarded getters and setters, such as getText, setText, setFont, setItemCommandListener and setDefaultCommand, are each a null check and one forwarded call, and the casts make them look more involved than they are. The constructor has real logic: it handles the "{#KV}" prefix, removes the "{#name}" tag from the start and, if present, from the end, and chooses between TextItem and TwoColumnItem. The casts crowd that logic too.

My approach is a mechanical rewrite. Every ((TextItem2)this).x becomes this.x, and every (TextItem2)this argument becomes this. I considered dropping the this. qualifier altogether. Keeping it is the smaller, safer edit, it keeps field access visually distinct from the parameters named string, string2 and n, and it matches how the companion wrappers in the same sweep are being cleaned (InputField, MapRequest, ChoiceGroupWrapper, the BaseForm subclass). There is one thing I must not carry over by habit. In the map form, ((MapView)this.peer) is a real downcast that setCenter relies on, so it stays. TextItem2 has no equivalent downcast, because impl and peer are used through their declared types.

Edge cases are about keeping behaviour exactly as it is. Overload resolution must not change. TextItem, TwoColumnItem and KeyButton each take this, and its static type is still TextItem2, so the same constructors are chosen. The null guards stay as they are. getText still returns null without an impl. getLayout still checks peer before impl and returns 0 when both are null. setPreferredSize still ignores its arguments and only calls KeyButton.noop() when peer is set. getImpl still returns the field unchanged. Field names, visibility and final modifiers are untouched. Callers outside the class see no difference because no signature changes.

The same cast pattern probably runs through other wrapper classes, and the sweep covers several of them. Anything I don't convert now keeps compiling and behaving the same, so the cleanup can go file by file without coordination. I still need to check that TextItem2 doesn't shadow impl or peer with a local variable anywhere. If it did, this.impl and the old cast form would still agree, but I'd want the result to read unambiguously.

A test should pin the observable behaviour. A "{#KV}key:value" string should produce a TwoColumnItem with both halves, a plain string should produce a TextItem whose getText returns it, and a non-empty label should give a TwoColumnItem. The KeyButton constructor should leave impl null, so getText returns null, getImpl returns null and getLayout comes from the peer. setLayout should reach whichever helpers exist. Compiling the class before and after and comparing the bytecode would confirm the change is purely textual.